The entrance-burst test in ModJobsTest creates a temporary game directory on every run and never deletes it, so stray directories pile up in the system temp folder. The test should use a scratch directory that is cleaned up automatically when it finishes.

Right now entranceBurstQueuesFragmentsOverLoadedChunksOnly calls Files.createTempDirectory("game") and passes the result to FMLPaths.loadAbsolutePaths. The test does not delete that directory, and I don't see anything else in the test doing so. Whatever gets written under it during the test probably stays behind too, so each run leaves a directory named with the "game" prefix in the system temp location. Adding a try/finally with recursive deletion would work, but it is noisy. JUnit 5 already has @TempDir, which creates a fresh directory for each test and removes it afterward, including its contents.

So I'll take a Path parameter annotated with @TempDir and hand it straight to loadAbsolutePaths. That needs the TempDir import. Path also needs to be imported, so I'll widen the java.nio.file import to a wildcard. This covers Files as well, which other tests here may still use. FMLPaths probably keeps the path in static state after the test ends. That is the same as before. Later tests would now point at a deleted directory, which is worth checking if any test depends on it. The assertions themselves stay unchanged.